The track drawer screen hosts the shared Mapbox map fragment and drives it from the activity: placing waypoint and ghost markers, swapping or removing them, drawing the track and freehand lines, clearing the freehand layer, and reaching the undo, redo, auto-match and draw-mode buttons. The map helpers only read naturally from inside the fragment. Calls from the activity should name the fragment they act on, so it is obvious which map, context and binding each call uses. Existing behaviour and default line colours (red for tracks, blue for freehand) must stay the same.

Today every track-drawing helper in this file except drawFreeDraw is an extension on Mapbox10Fragment. displayTrackPoint and displayGhostTrackPoint create point annotations through getCustomGeometryAnnotationManager() and return the annotation id. removeTrackPointAnnotation and updateTrackPointAnnotation walk that manager's annotations and act on the first id match. displayTrack and displayFreeDraw forward to the line-string helpers. deleteFreeDrawLayer removes FREEDRAW_TRACK_LAYER_ID when the style has it. The four button getters reach into binding.drawTrackButtons. Inside these bodies, bare names like context and binding resolve against the fragment receiver.

The track drawer activity holds a lateinit mapFragment and has its own binding. It also implements MapBoxMapTrackDrawInterface, so it probably has members with similar roles. If the helpers stay as extensions, the activity code is likely to wrap calls in a scope on the fragment. Inside that scope, binding, context and same-named members from the activity and the fragment become easy to mix up, and a reader has to work out which receiver applies. I want each helper to take the fragment as an explicit first parameter. Then every call site in the activity says mapFragment outright and the imports read as plain functions. The other option is to keep the extensions and always write mapFragment.displayTrackPoint(...). That works, but it leaves the receiver implicit inside the bodies, where the context!! lookup silently depends on it.

While changing the signatures I am tidying two things. removeTrackPointAnnotation and updateTrackPointAnnotation each fetched the annotation manager into a local and then called getCustomGeometryAnnotationManager() a second time for the loop. Both will iterate the local instead. updateTrackPointAnnotation used context!!, and it will now call mapFragment.requireContext(). Both fail when the fragment is detached. The difference is that requireContext throws an IllegalStateException with a clear message rather than a bare null-pointer error, which is easier to read in a crash. The early return from inside forEach stays, so only the first matching annotation is deleted or updated, and both functions still return false when nothing matches. updateTrackPointAnnotation still pushes the new bitmap only through customGeometryAnnotationManager.update.

displayTrackLineString and displayFreeDrawLineString, and the drawFreeDraw helper that takes a Style, remain as they are. The new displayTrack and displayFreeDraw simply call them on the passed fragment. The default colour parameters move across unchanged: Color.RED for tracks, Color.BLUE for freehand. deleteFreeDrawLayer keeps its null-style guard and its styleLayerExists check, so calling it before the style loads, or twice, does nothing.

Every caller has to move to the new form. The track drawer activity will import these functions from the base package and pass mapFragment. Other places that used the extension syntax, possibly in the fragment itself or elsewhere in the map package, still need a search, because they will stop compiling and must pass this or their fragment reference.

For tests, I would check these behaviours:
- displayTrackPoint and displayGhostTrackPoint return ids that removeTrackPointAnnotation can then find, and removal returns true exactly once and false for an unknown id.
- updateTrackPointAnnotation returns true for a known id and changes the icon, and returns false for an unknown one.
- deleteFreeDrawLayer is harmless both when the style is null and when the layer is absent.
- The button getters return the matching views from the fragment's binding.